The collection screen still depends on the old service helpers and the old `app.utils.AppUtils`. It also marks its navigation tab through the host config. Other controllers have moved to the consolidated `AppContainer` accessors and the `app.view.util` utilities. This screen should do the same, so the legacy helpers can be retired. Its behaviour must not change: the Home tab is highlighted on attach, and the context menu saves articles for later or opens the issues page.

Today `CollectionViewController` imports `app.services.ServiceUtils` and `app.utils.AppUtils`. In `onAttach` it calls `hostConfig.setActiveButton` with `NavigationButtonType.HOME`. `showContextMenu` gets its service from `AppContainer.getInstance().getService()`. If that service is null, or `ServiceUtils.isServiceAvailable` rejects it, the method pushes the issues page. Otherwise, when an article exists, it calls `ServiceUtils.addToReadLater`, which refreshes the row on both completion and error. The sibling controllers are being moved onto the same accessors: `navigationBarController` for tab state, `syncManager.defaultService` for the current service, and `app.view.util.AppUtils` for utilities. This one should follow suit rather than keep a separate path through the old classes.

I will point each call at the new home and leave the logic alone. I still need to confirm that `app.view.util.AppUtils` really provides `isServiceAvailable` and `addToReadLater` with the same signatures and callback order. If it does not, the refresh-on-both-paths behaviour could silently change. I also want to check that `syncManager.defaultService` returns the same service the old getter did, and can still be null. A test should cover three cases: a null or unavailable service pushes the issues page; an available service with an article triggers read-later and then a refresh; and attaching the controller activates the HOME button.